Several activities compare device result codes against bare numbers such as 127, 210 and 212. MessageToast already names these codes, but the names are private. The callers should use the shared names so that the meaning is clear and the values stay in one place.

MessageToast holds private constants for the low byte of a status, including RESULT_BUSY, RESULT_SD_FORMATTING and RESULT_SD_TESTING. Because they are private, MemoryActivity repeats 212 and 210 in its polling checks, each with a comment explaining the number. DeviceActivity repeats 127 for the busy retry on firmware upgrade. Any of these copies could drift from the table. I will make only those three constants public and leave the rest private. A separate class of codes would duplicate the table that already exists. Exposing the whole set would widen the API for no present caller. The callers then compare against the names, and the explanatory comments can drop the numbers. MessageService's INDEX_FAIL uses 0x127, which is a different value from decimal 127. It is probably the index-file command byte, so it should use DeviceCommand.GET_INDEX_FILE rather than RESULT_BUSY. That needs an import and a check that the value matches.

The behaviour must stay identical. getCommandStatus still returns the low byte, and the comparisons keep the same values. The MemoryActivity wait limit stays at 500 and the DeviceActivity retry bound at 5, unchanged. A test should feed statuses whose low byte is 210, 212 or 127 and confirm that each path still polls or retries as before. It should also check that INDEX_FAIL keeps its numeric value.